The worker factory and its related classes still point at opaque placeholder types (I_2, r_2, u_2) where the real WorkManager and Guava types belong. That makes the class hard to read and check. It should name its actual supertype, return type and map type plainly, with no change in behaviour.

Right now DelegatingWorkerFactory extends I_2, its constructor takes a u_2, and a() returns r_2. The comments already say the map is a Map<String, Provider<WorkerCreator>>. It is clear from use that these stand for WorkerFactory, ImmutableMap and ListenableWorker. I want those real names in the imports and signatures. I am keeping the method name a and the lookup logic as they are, so that overriding and callers do not break. The lookup still uses the class name exactly and returns null for an unknown name.

The same types have to line up elsewhere. WorkerCreator.createWorker returns r_2 and AppComponent builds the map as u_2. Both should move to ListenableWorker and ImmutableMap in the same change, or the signatures will not match. The neighbouring Compose and Kotlin files are getting similar type renames alongside this. A test should pin down that a known class name yields its worker and that an unknown one yields null.